Test classes each fake a pull-to-refresh gesture in their own way, with different touch sequences, coordinates and distances. This makes the tests inconsistent and hard to maintain. Every test that simulates a user pulling a list or page down to refresh should use one shared, realistic gesture.

In this course test support, the refresh helper builds its own touch sequence on the main_pull_refresh_view. It sends a DOWN at y=10, a MOVE to 110, a MOVE to 2010 and an UP there, all stamped with one uptime. The exam support calls onTouchEvent directly and jumps straight to 2000. The BBS test uses its own three events with staggered times, and the first-page test has yet another table. QaTestBase already has a pullDown that does a DOWN, steady 60-pixel MOVE steps up to 600, then an UP, but it is limited to ListView in that one base class. I plan to move that helper into ServerTestBase and widen it to any View, so it works on the PullToRefreshView here as well as on plain lists.

Then this file calls pullDown(pull) and drops its SystemClock and MotionEvent imports. The other test files get the same treatment. The gradual steps ending at 600 may behave differently from the old jump past 2000, so the existing checks still need to pass. These are the adapter being replaced after idling for a second and, in the first-page test, the refresh label text before and after.